The media repository interface does not match how the code behaves. It promises a non-null MediaComponent from getMediaComponent even when that component has no metadata in the requested language, so an implementation either throws or has to invent a value. The history, favorites, downloads and playlist lookups also insist on mutable lists that they never change. The contract should allow "not found" and accept read-only lists.

Right now getMediaComponent in MediaRepositoryInterface is declared non-null. Its doc comment even says it is non-null "unlike MediaDao.getMediaComponent", so an implementation must return a component or throw. In practice the DAO returns null when a component has no metadata in that language, and a throw is a poor way to signal an ordinary miss. I am making the return type MediaComponent? and rewriting the comment to say it is null in exactly that case, matching the DAO. I prefer this to keeping the non-null type with a fallback, because a fallback would hide the missing-language case from callers. Callers of getMediaComponent now have to handle null explicitly, and I still need to go through them and the implementing class.

The four bulk lookups (getMediaHistory, getMediaFavorites, getMediaDownloads, getMediaPlaylistItems) take MutableList parameters only to read them. Widening these to List costs nothing for existing callers and lets read-only lists through. The implementation in MediaComponentRepository has to follow both signature changes. That sits with related tightening there, where the processResponse overrides now take nullable responses and return an empty list on null.

A test should pin down two things. First, getMediaComponent returns null, not an exception, for a language with no metadata. Second, the list-based lookups work when given an immutable listOf input.